The receiver-holder and weak-handler helpers are duplicated across several packages (common, utils, xc), each a slightly different copy, and local broadcasts go through an unclear q0 wrapper. The live-track map view still depends on the common copies. It should use the single shared helper pair that the other map view and activities are moving to, and the standard AndroidX local broadcast manager, so the location-update receiver behaves the same everywhere and the copies can go.

LocationLiveTrackerView implements BroadcastReceiverHolder.Listener from the common package, keeps a BroadcastReceiverHolder<LocationLiveTrackerView> field, and creates it in the constructor next to an IntentFilter for the ACTION_LOCAL_BROADCAST_LOCATION_UPDATE action, which is then handed to q0.a_2. LocationTrackerView, PlanCalendarActivity and ReportDetailActivity import their own copies from utils, common and xc. Those copies drift apart over time. I want everything on one pair in app.widget, WeakActionReceiver and WeakHandler, instead of patching each copy. This view implements the Listener interface while the activities implement ReceiverCallback, so WeakActionReceiver has to expose both nested types under those names. I still need to confirm that it does, and that the Listener callback signature matches what this view overrides.

For this file the swap covers the imports, the implements clause, the field type and the constructor call. I also add the LocalBroadcastManager import. The registration after the filter probably moves from q0.a_2 to LocalBroadcastManager.getInstance(context).registerReceiver, as it does in LocationTrackerView. The main risk is a split: if registration goes through LocalBroadcastManager but unregistration stays on q0.a_2, or the reverse, the receiver is never removed. So wherever this view unregisters needs the same conversion, using the same receiver instance. A test should check two things. A location-update broadcast reaches the view while it is attached and is no longer delivered once it unregisters. The weak reference does not keep a detached view alive.